On the minutes question in TpTimeFragment, tapping several options quickly makes each tap log and navigate after the short delay, so one answer can be recorded and acted on more than once. Only the last selection within the delay window should take effect.

Right now onNameSelected updates minutesAdapter.selectedPosition, refreshes the list, and then starts a GlobalScope coroutine on Dispatchers.Main. That coroutine waits 400 ms before it logs and navigates. Nothing keeps a handle to the coroutine, so every tap within that window queues its own delayed run. I only see the start of the try block, so I need to check what runs after it to know how bad the duplicate logging and navigation get. The fix is a debounce: I keep the launched Job in a nullable field, pendingSelectionJob, and cancel it before launching a new one. Cancelling during delay() stops the earlier run before it reaches the try block.

I could move this into a lifecycle-bound scope, but that is a bigger change and I haven't checked whether the base class m offers one. So I'm keeping GlobalScope. That means a pending job can still fire after the fragment goes away, and I should check whether it needs cancelling on destroy. A test should tap twice within 400 ms and assert one log and one navigation, with the second selection.